When an image in the list fails to decode, whether from an exception or running out of memory, the selector drops that entry. Every later slot then shifts and no longer matches its position in the image list, so tapping a tile can select the wrong image. Failed entries should keep their slot and show as empty. Two related glitches need fixing too. After the animation finishes, the view can stay marked as animating. Jumping straight to a selection while a fade is running can leave the tiles partly transparent.

In initFront and the back-side setup, each loop iteration decodes one bitmap. Slot 0 on the front is the add icon. The result goes into frontBitmaps/frontLocations or backBitmaps/backLocations. If decoding throws an Exception or OutOfMemoryError, the catch only logs, and nothing goes into either list. The existing comment admits this: later slots shift and stop lining up with imageList. Selection logic that maps a tile index back to an image (selectedIndex = index + 1, for example) will then point at the wrong picture.

I will make each catch insert a placeholder: a 1×1 ARGB_8888 bitmap and a fresh ItemLocation. One helper shared by both loops avoids four copies. The failure can happen after the entry was already added, for example if something later in the try throws. To avoid a double entry, the helper only inserts when the list size equals the loop index, meaning the slot is still missing. I prefer this to skipping the matching imageList entry. Skipping would ripple index offsets through selection and callbacks. A placeholder keeps every list aligned by construction. A tiny bitmap also keeps OOM pressure low, although it is still an allocation and could fail under extreme memory pressure. The comment needs updating to match.

The slide animator's onAnimationEnd sets animationDone and invalidates, but it never clears animating. Since nothing else resets it, the flag probably stays true and blocks whatever checks it, such as touch handling or starting the next animation. I'll reset it there.

The method that jumps directly to an index cancels slideAnimator and lays tiles out immediately. If that cancel lands mid-fade, bitmapPaint, darkPaint and shadowPaint keep their intermediate alpha. I'll restore them to 0xFF, 0xFF and 0x99 right after the cancel. I still need to confirm those are the values the paints start with. Tests should check three things. First, a failing decode in the middle of imageList keeps list sizes equal to imageList.size() + 1 and keeps indices aligned. Second, animating is false after the animation ends. Third, the paint alphas are restored after a jump that cancels a running fade.